In ArtifactSet, the field holding the most recently added artifact's tier list is named `flags`. Its own comment calls it a tier list, and addFlags works on flags inside those tiers, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The field currently called `flags` holds the list of SetProperties for the artifact added last. addArtifact either fetches that list from `properties` by index or creates it, registers it, and appends a new SetProperties built from needed and pval. addFlags then takes the last element of that list and adds flag ids to it. So the field is a list of tiers, and each tier carries its own flags. Calling the field `flags` clashes with the per-tier flags and with the method name addFlags, which makes the code harder to follow. The Javadoc already says "Tier list", so `tiers` is the obvious name.

This is a pure rename. Every reference to the field stays inside addArtifact and addFlags, and the field is private, so nothing outside the class should need to change. One edge case is unchanged: addFlags before any addArtifact still dereferences null, which matches the comment that each F: line needs a P: line first. Parsing of set data should behave as it does now.